The line-breaking helper on ConnectionManager carries the vague name findBreak, which doesn't say what kind of break it finds. Give it a name that says it finds where a line of text should wrap, and keep wrapping behaviour in TextBlock exactly as it is.

TextBlock calls ConnectionManager.getInstance().findBreak in two places. It passes the current string, the font, panel.getRemainingWidth() and a boolean, false on the first attempt and true on the retry. If the returned breakAt is positive, the loop then walks characters up to it and checks for '\u00A0'. I'm renaming the method to findLineBreak so its purpose is clear where it's called. Both call sites switch to the new name with identical arguments, so the break positions and the non-breaking-space handling stay the same.

The method is declared on ConnectionManager, which is probably in another file, so its declaration has to be renamed too. I also need to search the project for any other findBreak callers, or the build fails. I'm keeping the signature and semantics unchanged rather than adding an overload or a deprecated alias, because this is purely a clarity rename. Any existing wrapping test should pass unchanged, confirming that both the false and true modes give the same breakAt as before.